The close-account screen test checks that both lists of lost advantages render row by row and that the confirm button starts disabled. It never checks that the screen's animated toggle actually loads and shows its animation, so a missing or broken animation would go unnoticed. The test should catch that.

Right now the test in CloseAccountActivityTest builds CloseAccountActivity with Robolectric and finds the ScreenContentBinding. It waits until recyclerView and secondRecyclerView hold the resolved advantage texts, then waits for a tappable actionButton and asserts that it is disabled. Nothing looks at closing.animationView. A broken or missing animation asset would leave the composition null, and the test would still pass.

I'll add an idleUntil that waits for closing.animationView.composition to be non-null. It goes after the list check and before the button check. Composition probably loads asynchronously, so polling with idleUntil fits better than a one-shot assertion, and it matches how the neighbouring checks are written. I'll also extend the comment so it says the toggle shows its animation. A second test, ProfileActivityTest, gets a similar wait on its single LottieAnimationView, where it also checks isShown. Here I only need the binding's field. The test should pin down that the composition eventually loads on the close screen, and the existing disabled-button check should stay as it is.